On viewer screens the footer menu shows its tabs (Home, Album, Store, Anniversary, News), but tapping them does nothing. Each tab should open its screen, the same way the hamburger menu already navigates. The global layout listener that handles the keyboard also sets the container's top margin on every pass, even when nothing has changed. That triggers another layout and wastes work. The margin should only be reapplied when it actually differs. The base class also has to keep compiling now that the modal fragment, scroll callbacks and status bar helper expose their listeners and values as properties.

Today the viewer base activity sets up the hamburger menu after loading content, but nothing is ever attached to the footer menu view. Its tabs render and stay inert. Navigation to each area already exists in showActivity(tab, hasBackButton), which takes a FooterTab and, per its own comment, sends NONE to Home and returns true on every path. So I don't need new navigation logic. I'll look up the footer view lazily by R.id.baseFooterMenu, like the other views in this class, and wire each tab to showActivity. The mapping is Home to HOME, Album to ALBUM, Store to WEB_STORE, Anniversary to ANNIVERSARY and News to INFO. I'll call this right after setupHamburgerMenu so both menus are ready at the same point. The Boolean from showActivity is simply dropped in the click lambdas.

The second problem is in the keyboard global layout listener. On every callback it sets a top margin of 0 - rect.top on baseContainer's existing FrameLayout.LayoutParams and assigns them back to baseContainer. Assigning layout params requests a new layout, which fires the listener again, even when the margin is identical. I'll compare layoutParams.topMargin with 0 - rect.top and only set the margins and reassign when they differ. Once the status bar offset is stable, repeated passes become no-ops, which matches how the modal resize below already works. I don't want to remove the listener or debounce it, because the offset really can change, for example on the first pass. The status bar height is still recorded only when the stored value is <= 0.

A lot of this class has to follow API changes elsewhere. The web view modal fragment now exposes onDismissListener, onDismissByValueListener, onDismissListenerByUrl, onBackPressLister, onClickCloseButtonListener and onDismissRemoveTagListener as assignable properties instead of setter methods. So both the addWebViewModal path and the instance-based path have to assign them. The tag-stack removal lambda still pops the last entry of fragmentTagList, so closing order stays reverse of opening. The scroll callbacks take onMeetToggleBarRequirementsListener as a property. StatusBarHelper exposes statusBarHeightByDisplayFrame as a readable and writable property.

The presenter contract changes too. I'll make the subclass hook an abstract getPresenter() function. This is probably because subclasses declare it as a function, as the sibling base activity is doing in the same way. A plain val presenter would then clash with that JVM getter name. To keep existing callers that read presenter working, I'll add a non-abstract val whose getter delegates to getPresenter() and is renamed with @JvmName("presenter") to avoid the signature collision. Every subclass of this activity still needs a look to confirm it overrides getPresenter() rather than a presenter property.

For edge cases: the footer view must exist in every layout that uses this base class. Otherwise the lazy findViewById returns null when setup runs, so the base layout's contents need checking. Tapping the tab for the screen you are already on will start that activity again. That is how showActivity behaves today, and it also applies to the hamburger path.

Tests should check that tapping each of the five footer tabs launches the activity showActivity maps to for that FooterTab. They should check that repeated layout passes with an unchanged visible frame don't reassign baseContainer's layout params, while a changed rect.top does. They should also check that presenter returns exactly what getPresenter() returns. Modal tests should confirm that dismiss listeners assigned through the new properties still fire and that fragmentTagList shrinks by one per dismissal.